The dispatcher in AdLoaderFactory that builds ad requesters gives its locals numbered names. In the express native branch the requester is adRequester2. In the interstitial branch the requester is adRequester1 and the view listener is adViewListener1. The numbers carry no meaning, so a reader cannot tell which ad type a variable belongs to without reading back through the branch. I want these locals named after their ad type so the code reads clearly and is easier to maintain. The comments that mention them should match the new names. Behaviour must not change in any way.

Today each case of the dispatch switch declares its own locals. In the express native case, a CancellableAdRequester named adRequester2 is set according to the platform id. Platform 1 always gets a NativeExpressAdapter. Platforms 2 and 3 get their Gdt or Inmobi adapter only when nativeRenderType is not 1. If the variable is still null afterwards, the listener receives onError with 1104002 and "not support the ad type." The variable is returned either way. The interstitial case follows the same pattern. It has an AdRequester named adRequester1 and an AdViewListener named adViewListener1, taken from args[3]. For platform 9 that listener is cast to TorchAdViewLoaderListener.

The problem is readability, not behaviour. The suffixes 1 and 2 look like they describe an order or a relationship between the two requesters, but they do not. They only keep names from colliding across switch cases that share one method scope. Anyone reading a single branch has to work out what the number means. The comments already written near these variables repeat the opaque names, so they help less than they should.

My plan is a pure rename inside each case. In the express branch, adRequester2 becomes expressAdRequester. In the interstitial branch, adRequester1 becomes interstitialAdRequester and adViewListener1 becomes interstitialViewListener. The names still have to be distinct, because case labels without braces share one scope. That is probably why the numbers were used in the first place. One alternative is to wrap each case in braces and reuse a plain name such as adRequester. That would mean changing the block structure of a long switch, which is a bigger edit than the problem calls for. Names that describe the ad type meet the uniqueness need and also tell the reader something. I will update the two comments that mention the old names, and re-wrap the interstitial comment so the line stays a sensible length.

Edge cases concern preserving behaviour. The null checks, the return of the requester from the express case, the render-type guards for platforms 2 and 3, and the cast for platform 9 all stay exactly as they are. Only the identifiers change. I need to make sure the new names do not collide with any local declared in another case of the same switch. I also need to confirm that no remaining line of the interstitial case further down still refers to adRequester1. These locals are not visible outside the method, so no other file needs to change.

No new test is strictly required, since this is a rename. Existing tests for the dispatcher should still pin down the following. The express case returns a non-null requester for platform 1 and a null one for platform 2 or 3 when render type is 1, and in that situation it reports error 1104002. The interstitial case creates the right adapter for platforms 1 and 9 and reports the same error for any other platform. If those tests pass unchanged, the rename is correct.